The parameters and local variable in AlertDialogManager.showAlertDialog carry meaningless names (str, str2, bool, create). Callers and maintainers can't tell which string is the title and which the message, or what the Boolean means. The names should say what each value is, and behavior should not change.

Right now showAlertDialog takes a Context, two Strings and a Boolean. It builds an AlertDialog named create, sets the first string as the title and the second as the message, and picks the success or fail icon when the Boolean is non-null. It then adds an "OK" button whose listener does nothing and shows the dialog. The doc comment already explains the null and true/false meaning, but the names str, str2, bool and create convey none of it. That makes it easy to swap title and message at a call site.

I'm renaming them to title, message, success and alertDialog. This is a pure rename inside the method. The signature types and order stay the same and call sites pass arguments by position, so callers don't need edits. Icon selection, the null check, the no-op button and show() all stay as they are. I'm not converting the Boolean to a primitive or an enum, because null meaning "no icon" is the documented behavior. Existing tests of the dialog's title, message and icon should pass unchanged.